In DrawLayout's sizing code, the layout params for mFrame sit in a local called iconParams. The name suggests an icon view and misleads anyone reading the code. Rename it so it matches the view it sizes. The layout should behave exactly as before.

The sizing block sets the width and height of mBackground, mFrame and mFrameLayout to mWidth. Each view's layout params go into a local whose name should say which view it belongs to. The one for mFrame is called iconParams, though nothing nearby is an icon. The name probably comes from copied code. It makes a reader wonder whether the wrong view is being sized. I'll rename it to frameParams, which follows the mFrame field and sits well next to frameLayoutParams for mFrameLayout.

The local is only used inside this short block: fetched from getLayoutParams, given width and height, and passed back to setLayoutParams. So the rename touches those four statements and nothing else. The values stay the same, and so does the order of the calls. No test needs to change. A quick check that mFrame still measures mWidth by mWidth after layout is enough to confirm nothing shifted.